ApiClient offers many differently named helpers that all do the same thing: checkNotNullParameter, checkParameter, validateArgument, requireParam, checkValueNotNull, requireNonNull, checkParameterNotNull. A separate checkNotNull already exists. Readers cannot tell whether these helpers behave differently, and each call site picks one more or less at random. Null checks across the codebase should go through one consistently named helper, so the intent is obvious and there is a single place to maintain.

In this file, joinTo, toCollection and toList each begin by passing their receiver, and in joinTo also separator, prefix, postfix and truncated, to ApiClient.checkNotNullParameter with a name string. Elsewhere the same kind of check goes through checkParameter, validateArgument, requireParam, checkValueNotNull, requireNonNull or checkParameterNotNull. CallServerInterceptor already uses ApiClient.checkNotNull for one-argument calls, so checkNotNull is the name to settle on. The alternative is to keep the variants and have them delegate. That leaves the naming confusion in place, so I would rather rewrite the call sites.

The work is a rename at each call site. Arguments and order stay the same, and so does every name string, including "$this$joinTo", "$this$toCollection" and "$this$toList", so any message built from the name should not change. I am assuming the variants throw the same exception type on null. I still need to compare their bodies before relying on that, because swapping in a check that throws something else would change behaviour silently. Some nearby comments name the old helpers, such as the ones about checkParameter and requireParam, and they should be reworded. The same treatment applies to ChunkedSink, AndroidPlatform, NoOpTimeout, ListUtilsKt, SettingsKeyListener2, ConnectionCleaner, Route and CallServerInterceptor. The separate decodeResponse to decode rename in MovieListCallbacks also needs its callers updated. After that, I need to confirm nothing still calls the old names before the methods can go. A test should call joinTo with a null separator and check that it throws the same exception and message as before.